The live service interface in package com.bytedance.sdk.dp.proguard.an and its related types have single-letter names (b, a, c). Their Javadoc has to explain what each letter means. Give them descriptive names so readers and implementers can follow the live-bridge code without cross-referencing letters.

Right now the interface b extends IDPLiveService and declares the live calls. Its makePreviewCoverView returns a c. The no-op implementation a answers everything with false or null, including a null cover. The comments carry the meaning by saying "the fallback a" and "a cover of type c". That is fragile and hard to read. The interface becomes LiveService, the fallback becomes LiveServiceImpl, and the cover becomes LivePreviewCover. The comments then just name the types. Behaviour stays the same: the fallback still returns null from makePreviewCoverView, so callers still need the null-check.

The rename ripples outward. LiveServiceImpl's signature has to return LivePreviewCover. DPLiveInnerBridge, which now implements this interface, has to use the fully qualified an.LiveService, because it also imports the livecore LiveService singleton. The cover's method names (a, b, c) get readable names too, so every caller needs checking. A compile of the whole module is the real test. A small check could also pin down that the fallback still returns null for the cover.